The recent-library delete job calls the ORM DAO through an unclear name, `m1`, so it is hard to read, and it should use the DAO's standard bulk delete call. Related database jobs have the same problem and should be handled the same way. Behaviour must stay the same.

In `deleteRecentLibraries` the job reads the list of `EPFRecentLibrary` objects from the bundle under "extra_delete_libraries_list". It gets the DAO from `EPFApplication.getDbHelper()` and calls `dao.m1(recentLibraries)` before pruning the chosen libraries. From the call site, `m1` is the collection delete, but the name tells a reader nothing. It also ties this job to a DAO surface the sibling jobs are moving off. They are switching to `queryBuilder`, `where().in`, `createOrUpdate` and `TableUtils.createTable`. The insert-shelf job makes the same `m1` call to delete its list, and that call is becoming `delete(list)` too.

I'll use `dao.delete(recentLibraries)` so this job matches the others, rather than adding a wrapper around `m1`. The list can be null, since the later code checks `recentLibraries != null`. I should confirm that `delete` with a null collection behaves as it does today and doesn't throw. A test should delete a few stored libraries and check that only those rows go.